Our network and config models mark their JSON keys with the com.symetec JsonFieldName annotation. We want them to use Gson's standard key-name annotation instead. That way the wire names such as "volume", "mic" and "is_notification_enabled" keep being honoured by the JSON library that serialises these types.

AudioConfigs maps three fields to JSON keys through com.symetec.JsonFieldName. The nullable volumeConfig maps to "volume", the nullable microphoneConfig to "mic", and the primitive notificationEnabled to "is_notification_enabled". The same annotation appears across many entity classes in Java and Kotlin, including request bodies, response wrappers and a CareDisableFeature enum constant. The goal is for Gson's own SerializedName to be what defines these names. The lightest route is to swap the import and the annotation one for one and keep every key string exactly as it is, so the wire format does not change. A wrapper or alias annotation would keep the extra indirection this work is meant to remove.

Several things need care. The Kotlin use-site target in PetJournalMarkAsSeenRequest has to stay as a field target. The enum constant has to keep mapping "streaming". Kotlin defaults like TrialWizard.show are probably not applied by Gson when it skips constructors, so that needs a look. I still need to confirm the Gson dependency is present, remove any leftover JsonFieldName uses, and check the ProGuard keep rules. Round-trip tests should pin down each key name, especially "is_notification_enabled" and "mic".